The InfoCard component has grown inconsistent parameters. Some colors are passed as Compose Color values and others as raw resource ids; names like backGroundColor and iconResourceId are misleading, since the white "icon" value actually colors nothing obvious. InfoCard should be reworked into a clearer, more flexible card, supporting gradient backgrounds and separately colored title and subtitle. The newsletter teaser should keep looking the same: grey background, white text, close icon and subscribe button.

NewsletterTeaser currently calls InfoCard with title and text strings and an infoCardIcon for the close button that takes localColors().greyMedium and onDismissClick. It passes a Compose Color as backGroundColor, a color resource id named iconResourceId (set to R.color.white), another resource id for textColorResourceId, and infoCardButtonData with onSubscribeClick. Mixing Color values and resource ids in one signature is the core of the problem, and a flat background can't express the gradients other cards probably need. Once InfoCard is reworked around clearer names (titleText, subtitleText, icon, titleColor, subtitleColor, gradientStartColor, gradientEndColor, primaryButton), this caller has to move to the new signature. InfoCardButtonData's callback also becomes onClick.

To keep the teaser looking flat, I pass R.color.grey_medium as both gradient start and end. That assumes grey_medium matches localColors().greyMedium, which I still need to check. Title and subtitle become colorResource(R.color.white), so I need the colorResource import. The gradient arguments stay resource ids, which leaves some Color/resource mixing in place. The close icon still uses the theme grey, so nothing changes there. Other InfoCard callers probably need the same migration. A screenshot or UI test should confirm that the grey background, white text, close icon dismissal and subscribe click still behave as before.